On the tonnage screen, pressing the calculate button with text that is not a number in the max tonnage or weighing field (for example a lone "." or "-") gets past the check and crashes the screen. Such input should get the same warning toast that empty fields get, with no crash.

Today the click listener on btn_Hesapla reads editTextAzami and editTextTartim and calls gonder only if both strings are non-empty. The comment there already says gonder parses both fields with parseDouble, so any text that is non-empty but not a number gets through and probably throws a NumberFormatException. The fix is to make the guard ask the same thing the parser will ask: is this a number? toDoubleOrNull returns null for empty text as well as for junk, so one condition covers both cases. The existing toast, "Lütfen boş alan bırakmayınız !", then shows for either.

Other calculator screens have the same weakness, so the kW/hp buttons and the promil/etanol conversion should get the same guard. A comma decimal is worth checking. The promil screen replaces "," with "." before parsing, but this screen does not, so a value like "1,5" will now get the toast, not a crash. Tests should cover empty, ".", "-", "abc", and valid input that still reaches gonder.